Several files in the `unnamed` package import common Compose and Kotlin types under invented aliases, such as `LazyListState as LazyListScrollState`, `LazyListItemInfo as VisibleItemInfo` and `MutableFloatState as FloatStateHolder`. Some files also import `BooleanRef` and `ObjectRef` aliases that nothing uses. Readers have to translate each alias back to the real type before they can follow the casts and parameters. The aliases also make searching for real type names miss these uses. The code should refer to these types by their real names, and unused alias imports should be gone. Behaviour must not change.

In this file the `AppUtils2` multifile part imports `LazyListState` as `LazyListScrollState`, `LazyListItemInfo` as `VisibleItemInfo`, `MutableFloatState` as `FloatStateHolder`, and `Ref.BooleanRef`/`Ref.ObjectRef` as `FlagHolder`/`ObjectHolder`. Only two of these aliases appear in the code I am changing. One is the cast of `rememberedRatio` to a float state that becomes `aspectRatio`. The other is the cast of `ListHelpers.edgeItemOrNull(...)` to a nullable item info for `edgeItem`. The remaining aliases are probably dead here. Before I drop them I still need to check the rest of the file. The aliases only rename existing types, so swapping in the real names changes no behaviour. The compiled output should be the same.

I could keep the aliases and just document them, but that leaves the indirection in place. I prefer plain imports: `LazyListItemInfo` and `MutableFloatState` get ordinary imports, and `LazyListScrollState`, `FlagHolder` and `ObjectHolder` are deleted. One thing to watch is name clashes. `unnamed.AnyMutableState` stays aliased as `MutableState`, and `unnamed.SolidColor` stays as `SolidColorBrush`. Those aliases exist because of real conflicts or package-local types, so I leave them alone. Importing `MutableFloatState` directly does not collide with anything I know of in this file.

The same clean-up has to reach the sibling files that share these aliases. That covers the other multifile part and the lambda and coroutine classes such as `FloatLaunchLambda`, `AutoScrollCoroutine`, `RunStepCoroutine` and `ReaderActionLambda2`. It also covers their `VelocityTracker2`, `ReadableState`, `LazyLayoutItem` (which was really `LazyGridState`), `GraphicsLayerState` and `ResultSource` aliases. No new test is needed. The check is that the module still compiles and that the existing tests for the reader and paging still pass without change.